The category chooser screen can crash when the "skip category" request fails after the user has already left the screen. The error callback tries to show a "try again" toast on a fragment that is no longer attached. The failure should be logged and handled quietly in that case, and the app should not crash.

When the skip request runs, there are two failure paths. One is the catch block inside the response handler and the other is Volley's onErrorResponse. Both call Utils.callEventLogApi, then show a Toast with getContext() and R.string.try_again, then print the stack trace. Volley delivers its callbacks asynchronously. By the time one of them fires, the fragment may be detached, and then getContext() returns null, so Toast.makeText probably throws on a null context.

The smallest fix is to show the toast only when getContext() is non-null and leave the logging and printStackTrace calls as they are. I prefer this to requireContext(), because requireContext() would throw in the same situation. I also prefer it to cancelling the request on detach, which would touch the request lifecycle more broadly. A test should complete the request with an error after the fragment is detached and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.